The lazily built file-type-to-thumbnail lookup in ThumbnailEnum is not safe when several threads use it at once. One thread can see a partially filled map and get a missing thumbnail for a valid type. Lookups need to return correct results under concurrent access.

Right now initializeMapping assigns a fresh HashMap to the static mMap field first and only then fills it by looping over values(). Any other thread that reads mMap after that assignment can observe an empty or half-populated map. It can even hit a HashMap that is being resized mid-put. The field is also not volatile, so without a happens-before edge there is no guarantee another thread sees the fully written entries. The callers probably check mMap for null and then initialize; that code needs a look to confirm.

The smallest fix is to build the map in a local variable and publish it only once it is complete, through a volatile field. Two threads may still both initialize, but each builds an identical map, so the duplicate work is harmless. A synchronized accessor or a static initializer would also work. Publish-after-build keeps the existing lazy structure with minimal change. A test should hammer the lookup from many threads and assert that every known fileType resolves to its thumbnailPath.